Each generated DAO implementation in the kiosk and media packages carries its own private copy of the same helpers for running a raw query: flattening the arguments, binding them, running the statement and reading rows. The copies are identical in intent, which makes them easy to drift apart and tedious to fix in every file. This file's query helpers should be removed. Its read methods should use one shared routine for running a SQL string with arguments. The query results, argument order, null handling and list-argument behaviour must stay exactly as they are now.

Today this DAO routes every read method (`findAll`, `getItemRecipeSizeAssocById`, `getSizes`, `getPriceForRecipeSize`, `getPriceForRecipeSizeNoMenu`) through a private `query(sql, reader, args...)`. That helper calls `values` to flatten the varargs, so a `List` argument has each element put in its own bind position and anything else goes in as one value. It acquires a `RoomSQLiteQuery` sized to the flattened count, binds with `bind`, and hands off to the existing `DaoSupport.query(__db, _stmt, _reader)`. `bind` writes null as NULL and a `Number` as a long, and it casts anything else to `String`. Several sibling DAOs, at least the menu-item-price, media-category and media ones, hold the same three helpers almost word for word.

The duplication is the problem. No single DAO's behaviour is wrong. Because `DaoSupport` already owns running the statement, the natural home for the flatten-and-bind step is next to it. I'll give it an entry point that takes the database, the SQL string, the reader and the raw arguments. Each call site then becomes `DaoSupport.query(__db, sql, reader, args...)`. I considered an alternative: keep a thin private `query` here that forwards to `DaoSupport`. That would still leave a per-file wrapper to copy around, so I'll call `DaoSupport` directly, as the sibling files are doing. The `first` helper stays local to this DAO. It is tiny, it doesn't touch the database, and it still turns an empty result into null for the single-row lookups.

Moving the code means the shared version has to keep the exact semantics the local one had. Arguments are bound in call order. This matters for `getPriceForRecipeSize`, where `menuId` is passed before `itemRecipeSizeAssocId` because the menu placeholder appears earlier in the SQL. List arguments are expanded in place. This DAO doesn't pass lists, but the media DAO passes `ids` after `storeNumber` for an `IN (...)` clause built with `StringUtil.appendPlaceholders`, so the shared routine must flatten the same way. Null must still bind as NULL, and numbers as longs. A non-string, non-number argument still fails on the `String` cast. I'm not widening that here. The statement count has to come from the flattened values, not from the raw vararg length. I also need to check whether the existing statement-based `DaoSupport.query` releases the acquired statement, so the new path doesn't change that.

In this file, the private `query`, `values` and `bind` go away, along with the imports only they used: `Function`, `SupportSQLiteProgram`, `RoomSQLiteQuery` and `ArrayList`. `Cursor` stays, because the row readers probably still take it. `DaoSupport` is already imported. The same edit applies to the other DAO implementations that carry the helpers. `DaoSupport` itself needs the new overload, and any of those files not yet converted probably still need a look.

Nothing in the insert, update or delete paths or the row readers changes. The SQL strings are carried over unchanged, so the results should be identical.

A test should pin down the shared routine directly. It should check that scalar and list arguments bind in the right positions and in order, that null binds as NULL, and that an `Integer` or `Long` binds as a long. A call with no arguments should run with zero bindings. Against this DAO, I'd check that `getPriceForRecipeSize` returns the menu-specific price when an association exists and falls back to the size price otherwise. That exercises the argument order. I'd also check that `getItemRecipeSizeAssocById` returns null for an unknown id.